Migrating a solution that is already at a listed version re-runs that version's step on content that is already current. In the batch migration over files, a file whose migration failed still goes on to the steps after migration, as if it had succeeded. Already-current solutions should be left alone, and failed files should be skipped.

The version loop calls migrateContent for every listed version where tSolutionVersion <= tNewBriberixVersion. Equality is included, so a solution already at, say, 3.0 gets the step that produces 3.0 applied again. That step reads the previous version's format and writes the next one, so re-applying it to current content is wrong. Making the comparison strict fixes this. The cascade the comment describes still works: after a step runs, tSolutionVersion equals that version, so the next larger entry passes the strict test. This holds as long as getVersions is ascending, which the loop probably assumes already. A test should check that a solution at the newest listed version runs no steps, and that one at an older version runs exactly the later ones.

In the per-file loop, the IOException handler only logs and then falls through to the INFO logging and whatever follows it, probably writing the file back. Adding continue in the catch skips that file. I also skip the file when getVersions() returns null after migrating, since with no migration table nothing was really migrated. It is worth checking whether migrate's for-each over getVersions() can even reach that state without throwing first. A test should confirm that a file that fails to migrate is not written back.